The full-screen ad's countdown timer label in the top-right corner doesn't get the size computed for it, so it shows at the wrong size. Separately, a timer tick can crash when the screen is closing at the same moment. Both should be fixed.

In the layout code I compute a width and height for mTxtTimer and fetch its RelativeLayout.LayoutParams, but I only add the ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP rules. The computed dimensions never reach the params, so the label keeps whatever size it had before. Setting p.width and p.height from those values fixes it with the least change. I still need to check how width and height are derived for different screen densities.

In the method that posts the timer message, the code null-checks mTimerHandler and then reads the field again to call sendMessage. The tick probably runs on a timer thread while the main thread clears the field on teardown. A clear between the two reads throws a NullPointerException. I'll read the field once into a local Handler and use only that. Synchronizing would also work, but it's heavier than a single read needs. A message sent to a handler that is about to be dropped is still delivered, so whatever handles it must cope with the activity having gone away. A test should tick the timer while the handler is being cleared and expect no crash.